The dialog factory's named parameters are being standardized. The title is now called titleText, the message is message, the listener is makeSureListener and the confirm button text is makeSureText. The old names (tip, title, msg, listener, okBtnText, confirmBtnText, showCloseIcon) no longer match. The passport upload screen needs to build again and still show the same dialog titles.

In UploadPassportActivity, three dialogs pass their heading as the named argument `tip`. One is the "请核对信息" confirmation before upload. The other two are the "护照照片未上传" / "全身照未上传" prompts, shown when an upload is missing and when the user presses back. The factory's parameter naming has settled on `titleText`. Other callers are moving the same way: `title` becomes `titleText`, `confirmBtnText` becomes `makeSureText`, and `msg`/`listener` become `message`/`makeSureListener`. So `tip` will probably no longer resolve.

The fix is a direct rename of `tip` to `titleText` at each call. The chained `setTitleGravityCenter`, `showSingleButton` and `showIvClose` calls stay as they are. I keep the conditional expression `if (isPassport) ... else ...` as the argument. Positional arguments such as "确认上传" stay in place, but I should check they still line up with the factory's parameter order. A compile check is the main thing to verify. A quick manual look should also confirm that each dialog still shows the same title text, centered.